Some local names in the collection list fragments are vague or misleading. A decoded thumbnail bitmap is called `bmd`, and other names point to the wrong concept or number. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In SubCollectionListFragment, the loop that builds list rows takes each sub collection's image thumb file name and drops the extension. It resolves a drawable id with getIdentifier, decodes it with BitmapFactory.decodeResource into a variable named `bmd`, and passes it to CellObject in both branches. One branch is for more than one sub sub collection ("subcollections" count), the other for the rest ("models" count). The name `bmd` says nothing. Renaming it to `thumbnail` matches where it comes from, getImageThumb, and what it becomes, the row image.

This is a pure rename. The resource lookup, the size()>1 condition and the description strings stay the same. A resId of 0 still flows into decodeResource unchanged, and fixing that is not part of this work. The same rename should go into SubSubCollectionListFragment's matching loop, along with the singular-return lookup method and its parameter name there. The Flurry map in CollectionFragment also gets renamed to collectionNameMap. No new test is needed beyond checking that the list rows still show the same names, counts and images.